The player screen takes its permission dependency from a different type than the sign-in and details screens do, so the same permission abstraction is not used everywhere. All of these screens should depend on one shared permission type from the app's DI package, so they behave the same and can be wired the same way.

Today PlayerViewModel imports util.PermissionManager and takes it as the permissionManager constructor parameter. DetailsHeaderView and SignInViewModel instead use app.di2.PermissionManager. Meanwhile the DI-package type is being renamed to PermissionChecker, and those two callers move over with it. If PlayerViewModel stays on the util type, it is the one consumer outside the shared abstraction, and whatever builds it has to supply a separate object. I change the import and the parameter type to app.di2.PermissionChecker. I keep the field name permissionManager so that every call site inside the class compiles unchanged. I do this instead of adapting the util class, because the other screens already point at the DI package.

Other work still needs a look. The factory or module that constructs PlayerViewModel has to pass the shared checker. The calls the view model makes on permissionManager must exist on PermissionChecker with the same meaning. I also need to check whether util.PermissionManager has other users, or can probably go away. A test should build PlayerViewModel with a PermissionChecker and check that permission-gated playback decisions match what the old type produced.